The QR code receive screen has been reworked: the activity's fields are renamed, its free-space helper is now a static utility, and its Wi‑Fi Direct steps now wait for the sender on a server socket instead of opening a hotspot. The screen's message handler still points at the old members, so the screen no longer builds. It also registers the Wi‑Fi event listener directly as a broadcast receiver. The handler should keep its exact behaviour: progress display, the disconnected‑versus‑timeout toasts, opening the receive screen, and saving battery and free space, all running against the reworked activity.

Today `QRCodeMessageHandler` reaches into the activity through `wifiManager`, `destroyed` and the instance method `getAvailableSize`. The reworked `QRCodeActivity` exposes `mWifiManager`, `mHaveDestoryed` (the spelling is odd, but it is the real field name) and a static `availableBytesOf(activity, rootPath)`. `WifiEventListener` has the same problem, and `WifiDirectHandler` now calls `checkServerSocket`, `requestGroupInfo` and `createWifiDirect`. So this handler is one of several call sites that must move together, and I only retarget the references. The branch logic stays as it is. When arg1 is 3, airplane mode or an enabled AP still gives the "disconnected" toast. Message 11 with arg1 0 still shows the timeout and finishes only when the activity is not destroyed. Message 7 still stores "battery" and "can_use_szie" under the existing keys.

The registration needs a real fix, not just a rename. `WifiEventListener` implements `TransferStateListener`; its `onStart` either only logs or schedules message 3 on `mRetryHandler`. It is probably no longer usable as a `BroadcastReceiver` itself. I could make the listener extend `BroadcastReceiver` again, but that mixes intent parsing into a callback class. Wrapping it in `P2pServerReceiver` keeps decoding of the p2p `STATE_CHANGED` and `WIFI_STATE_CHANGED_ACTION` intents in the receiver package, and the filter stays the same. I still need to check whether that receiver's constructor takes a `TransferStateListener`, and whether this directly registered receiver ever gets unregistered. The new `BaseActivity` keeps its own receiver list for `onDestroy`, but this call goes straight to `registerReceiver`.

Tests should check three things. The timeout toast is skipped once `mHaveDestoryed` is set. The arg1 == 3 disconnect and timeout split follows airplane mode and AP state. A Wi‑Fi enable broadcast reaches `onStart` and posts message 3 only when `mAlreadySend` is false.